The SMB settings page opens to an empty list: there are no groups and no switches, so none of the SMB options can be changed from it. It should show grouped sections such as 浏览行为, 书名解析 and 连接与协议, with rows like ZIP 当文件夹浏览, 智能解析文件名 and 仅使用 SMB3 协议. Each switch should save its value in the app preferences, just as the WebDAV page's switches already do.

Right now SmbSettingsPage renders a bare LazyColumn with no items. PrefSaveAction only knows WebDAV keys (kinds 3 to 5), and Settings has no smb3_only preference, so an SMB switch would have nowhere to save. I plan to fill the column with the existing SettingsSectionRenderer, using title kinds 5, 7, 9 and 14 plus a closing gap (kind 11), and to pad it horizontally. This keeps the SMB page consistent with the WebDAV page, which reuses the same renderer and save action, so I am not building a separate SMB composable. PrefSaveAction gains kinds 0 to 2 for auto_refresh_smb, smart_title_smb and t2s_enabled. Kind 2 shares the key t2s_enabled with WebDAV kind 4.

The test in SmbSourcePageTest should open "SMB 设置" and wait for the group and row titles. It then finds the first toggleable node after 智能解析文件名 and clicks it, and checks that smart_title_smb becomes true in the "manga_reader" prefs. It resets the pref before and after so it does not leak into other tests. Finally it confirms that 连接与协议 and 仅使用 SMB3 协议 appear further down, which also proves the lazy list renders the later groups.